The re-pay test for the home page's unpaid banner checks too little. Today it only proves that the banner opens the unpaid ride and that paying it clears the arrear at the server. It does not check that a taxi can't be called while a ride is unpaid. It does not check that the unpaid page shows the ride's date as month and day. It does not check that the receipt after payment carries today's date. These are things riders see and depend on, so the test should pin all three down. That way a regression in any of them fails the build.

Right now job56 puts one arrear on the fake server for the signed-in phone, timestamped as System.currentTimeMillis() minus a day. It waits for btn_check_unpaid to show with a click listener, taps it, and waits for SupplementActivity. Then it pays $320 and asserts that the server recorded the re-pay and emptied the arrears. The last check is that the success receipt title appears. Nothing checks that the blocking rule exists, and nothing checks the dates the pages print. A page that showed the wrong date, or let a rider hail a car with debt outstanding, would still pass.

To check a printed date, I need the ride time as calendar fields and not just raw millis. So I build a Calendar set one day back and use its timeInMillis for the arrear. The same value gives me the month and day of month. I format both as two digits and wrap them in the month_text and date_text strings, joined by a space. I'm assuming that is how the unpaid page lays out the date, and I should confirm that against its layout. Using Calendar also handles month boundaries correctly, which a hand-written date would not.

For the block, tapping tvEnterDestination on the home page should bring up pay_unpaid_block_title. I do this before opening the unpaid ride, so the banner flow itself is unchanged. For the receipt, I format today with SimpleDateFormat "yyyy/MM/dd" and expect to see it on the success page. I take that value right after payment so it matches the receipt's clock. A run across midnight could still differ, but that risk is small. The test needs the SimpleDateFormat, Calendar and Date imports.